A fare (tarifa) in the valida or coexistente period stops allowing travel as soon as the clock passes its end-of-stage date. Usually that is midnight at the start of the last day. Riders should be able to travel for the whole last day, with the end date counted as inclusive.

Right now PermiteViajar lets a valida or coexistente fare through only if fechaFinEtapa is null or fechaFinEtapa.after(new Date()) holds. Otherwise it falls through to the canjeable/perdida branch. fechaFinEtapa is a Date, so when it holds just a day it probably sits at 00:00 of that day. The comparison then treats the stated last day as already expired from its first instant. People read an end date as "valid through that day," so the check ends one day early.

The simplest fix is to compare against the moment the end day ends. I copy fechaFinEtapa into a Calendar, add one DATE, and test whether that instant is after now. I prefer Calendar.add over adding 24 hours in milliseconds, because it follows the calendar across daylight-saving changes. This assumes fechaFinEtapa carries no meaningful time of day. If some do carry one, the grace window shifts with it, and that still needs a look. Calendar must be imported if it isn't already.

Tests should cover these cases:
- an end date of today, where travel is allowed;
- yesterday, which falls through to the restricted branch;
- a null end date;
- canjeable, which is unaffected.